Library attachments are tagged with the bare number 6010 in more than one place. One is the upload tile, which builds library and restored-draft items. Another is the compose screen, which sets the code when saving and checks it when restoring. These must agree, or saved library attachments are silently dropped when a draft is restored. Request and result codes should be named shared values so they cannot drift apart.

In ConnectUploadItem, both the library-resource constructor and the saved-attachment constructor set itemRequestCode to the literal 6010. The compose activity writes the same literal in configureLibraryItem and switches on it in populateMessageReplyFromDatabase, where the comment says any unknown code is silently dropped on restore. Nothing ties these copies together, so a change in one place breaks draft restore without any warning. Other result codes, 1444 and 1421, have the same problem between the activities that set them and those that launch or read them.

I'll use IMPORT_FROM_LIBRARY_REQUEST_CODE from CONNECTCONSTANTS in both constructors, and add the import. That constant probably needs to be created, or at least confirmed to equal 6010, because saved drafts already store 6010. Defining a private constant in each class would just recreate the drift, so the value belongs in the shared class. The same edit goes into the compose activity's save and restore paths and into the 1444 and 1421 call sites. A test should save a library attachment as a draft, restore it, and check that the attachment still appears.